In the address screen, tapping the address field opens a bottom sheet that should list areas, but the request URL has a doubled question mark before the token. The token probably isn't read as intended, so the area list may fail to load. The URL should be well formed.

When the user taps etAddress, the click listener builds a URL to the GetAllAreas endpoint. It adds Token, Device, appName, Version, lag, operator_id and mbname as query parameters, then passes the URL to BottomDialogFragment.newInstance along with the current address text. The query starts with "??Token=". A standard parser treats the first "?" as the start of the query, so the first parameter's name becomes "?Token". The server probably never sees a Token parameter and may reject the request or return nothing.

The fix is to drop the extra question mark so the query begins with "?Token=". I'm keeping the string concatenation rather than switching to a URI builder, because every other piece of the URL is correct and a builder would change more than this bug needs. Values like the phone model still aren't encoded, which needs a separate look. A test should check that the built URL has exactly one "?" and that Token parses as its own query parameter.